On the industry trends list, the pull-to-refresh header keeps spinning after a refresh finishes, whether the request succeeds or fails. The load-more footer also stays stuck after a successful load. When loading more fails (network error, a missing status, or a server error), the page counter still moves forward, so the next attempt skips a page of news. Both indicators should always close when a request completes, and a failed load-more should let the user retry the same page.

The first-page request's success callback only dismisses `progressDialog` before handling the `CityNewsListResponse`. Its error callback dismisses the dialog, shows the network-fail toast and calls `showEmptyView()`. Neither path calls `mXListView.stopRefresh()`, so when the user pulls down the XListView header is never reset. The load-more request calls `stopLoadMore()` in its error callback but not in its success callback, so the footer stays in its loading state after a good response. In both paths I will call the matching stop method. On success I call it right away, before the response is inspected, so it runs on every branch, including a mismatched code or an error status.

The paging problem probably comes from `currentPage` being increased before the load-more request goes out, most likely in `onLoadMore`. I need to check that. If so, any load that does not deliver data should undo that increase. There are three such cases: `statusBean == null`, `getSucceed()` not equal to 1 (where the error toast is shown), and `onGetResponseError`. In each I decrement `currentPage` by one. Incrementing only after a successful load would also work, but it means moving the increment into the success path and checking how the request params are built from `currentPage`. A local rollback at the failure points is smaller.

A test should check three things: the header stops after both a successful and a failed refresh, the footer stops after a successful load-more, and after each load-more failure case `currentPage` is back to its value before the request, so a retry asks for the same page.